The serializer for RequestDto talks to the serialization runtime through helper types with short, unclear names: the generated-serializer interface, the composite decoder and encoder, the enum serializer, the missing-field and unknown-field errors, and the empty serializer array. That makes the code hard to read, review and debug. The other DTO serializers are being moved to kotlinx.serialization's own public types, and RequestDto should use them too. Encoding and decoding must not change: the same field order, the same checks for missing and unknown fields, and the same output.

RequestDto.$serializer implements ri1<RequestDto>, and it provides getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize. In deserialize it opens the structure with decoder.a, calls z() and ignores the result. It then loops on y(descriptor) until -1. Indices 0 to 2 are read through s(...), and each read sets bit 1, 2 or 4 in `seen`. Any other index throws dl4(index). The structure is closed with b. The constructor then calls k91.L(seenFields, 7, descriptor) when a bit is missing, followed by `throw null`. Serialize mirrors this with encoder.a, three p(...) calls in index order, and b. The ExchangeMode element uses a new ex0(enumName, values) each time, and typeParametersSerializers returns sr3.n.

The names are unclear, but the way they are used makes their meaning plain. ri1 has childSerializers and typeParametersSerializers, which are the methods of GeneratedSerializer. hx and ix are the composite decoder and encoder, and their methods are decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on one side, and encodeSerializableElement and endStructure on the other. ex0 built from a name and the enum values is EnumSerializer. dl4 carrying an index is UnknownFieldException. k91.L with seen mask, expected mask and descriptor is PluginExceptionsKt.throwMissingFieldException. sr3.n is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other DTOs in this migration use the same mapping. For example, OrderReferenceDto replaces k91.L, ri1 and sr3.n the same way. Following that mapping keeps the codebase consistent.

I could rename the app.core classes instead. I would rather point straight at the library types, because readers and tools already know them, and any extra layer in between would just be one more name to learn. h62 is not part of this set. I leave it alone because it has no obvious library counterpart here.

I will keep behaviour exactly as it is. decodeSequentially is still called and its result still ignored, so the loop based on decodeElementIndex stays the only read path. The mask passed to the missing-field check stays 7. `throw null` after it stays, so the constructor cannot finish with unassigned final fields if the call ever returned. Reading an index twice still keeps the later value, because the previous value is passed back into decodeSerializableElement. A new EnumSerializer is still built on every call in deserialize, serialize and childSerializers. That is wasteful, but I am not changing it here. The scrambled name strings stay as they are.

The comments still talk about k91.L, ex0, dl4, sr3.n and encoder.a. They should probably be updated to the new names in this pass or soon after, or they will mislead readers. Beyond this file, the other DTO serializers still need the same treatment, and AppInfoDto.$serializer and RequestDataDto's serializer must also expose the library KSerializer type for the calls to type-check. Once nothing refers to the old app.core helpers any more, they may be removable, but I need to check for remaining uses first.

Tests should pin down behaviour, not names. An encode and decode round trip should give an equal RequestDto, with fields in the order appInfo, requestData, exchangeMode. Input that lacks requestData should fail with a missing-field error that names that element. An element index beyond 2 should raise UnknownFieldException. typeParametersSerializers should return an empty array. childSerializers should return three entries in descriptor order, with the last one handling ExchangeMode by name.